The perps market data connection status (connecting, live, reconnecting, unavailable) is modelled by a type called PositionUpdate. The name says nothing about connection state and suggests account position data, which confuses anyone reading the trade screen's status handling. It should carry a name that plainly describes market data status, with behaviour left exactly as it is.

Right now MarketDataStateCollector is a FlowCollector<PositionUpdate>. It checks whether the emitted status equals PositionUpdate.Live and asks for a candle reload only when it goes live while the current marketData is Reconnecting or Unavailable, or while candles is Loadable.Failed. The venue feed's status builder emits Live, or Connecting or Reconnecting and then Unavailable after UNAVAILABLE_DELAY. So the values are connection states, not position changes, and the type name is simply wrong. I'm renaming the type itself rather than adding a typealias. An alias would leave the misleading name in use, and every use is inside this feature anyway.

The rename reaches every place that mentions the type. That covers the status flow builder, MarketDataErrorLogger, MarketStateUpdater, the PerpsDataSource interface, LivePerpsDataSource and PerpsRepository, including their imports and Flow signatures. Method names such as positionUpdates() and observeOrderEvents(), and the doc comment on observeOrderEvents that still names PositionUpdate, keep the old wording. They probably deserve a follow-up look. No logic changes, so a test should pin that the reload rule is unchanged. Going live from Reconnecting or Unavailable, or after a failed candle load, bumps the reload counter. Going live with none of those does not.